The router classes implement BaseRouter methods named registerForResult, startScreens, createIntent and createIntents. They forward to BaseRouter.DefaultImpls helpers that use different names: registerContractForResult, openScreens, buildIntent and buildIntents. The default helpers should be renamed to match the interface method names, and every router should forward to the matching name, so the mapping is obvious and renames stay paired.

Today, AppRouter24's registerForResult, startScreens, createIntent and createIntents each forward to a DefaultImpls helper with a different name. The helpers are registerContractForResult, openScreens, buildIntent and buildIntents, and each receives `this` and the arguments unchanged. SplashRouter already warns in a comment that the interface name and the DefaultImpls name differ and must be kept paired. That mismatch is the friction. I want to rename the DefaultImpls helpers to the interface-facing names and update every caller. The other way round, renaming the interface methods, would touch more call sites in the app. Only the callee names change. Argument lists and their order stay the same, including the three boolean flags in createIntents.

The rename has to reach every class that calls these helpers, or the build breaks. AppRouter26, ActivityRouter2, ContextRouter3 and SplashRouter forward exactly as AppRouter24 does. AppRouter20 still exposes its own methods as buildIntent, buildIntents, registerContractForResult and openScreens. Those stay as they are; only their delegation targets change. Other routers probably do the same, so I will search for every DefaultImpls reference. SplashRouter's comments still mention openScreens and buildIntents and probably need updating. A test should check that each router method reaches the renamed helper with the same arguments, and that the flags arrive in the same order.